The Session class has several names that say something other than what they hold, which makes it hard to read and maintain. The public setter named setFooterText actually stores the search text and passes it to the mouse handler; it should be called setSearchText so callers see what it does. The RowCellRenderer field is called detailPanel but is a cell renderer. In copyToClipboard and scheduleRefresh, local names such as grideModel, flag1 and key are misspelled or vague. Please give these clear, accurate names without changing any behaviour.

This is purely a naming cleanup in Session, and behaviour must stay exactly the same. The public method setFooterText assigns this.searchText and calls mouseHandler.setSearchText, so the word "footer" misleads anyone reading a call site. I rename it to setSearchText, which matches both the field and the handler method it forwards to. Because it is public, every caller elsewhere in the project has to be checked. If any exist they must be renamed too, or the build breaks. Keeping a deprecated alias is the other option, but with callers this easy to find a clean rename is simpler. The same goes for the protected field detailPanel, typed RowCellRenderer. I rename it to cellRenderer, and any subclass or same-package code that touches the field still needs a look.

Inside copyToClipboard, grideModel is a typo for gridModel. It appears in the getValueAt, toModelRow and getCellValue calls, and every use has to be updated together. The boolean flag1 records whether the selected view column index equals 1. The branch it guards indents the cell by the row's display level, so the value is tested as the name column. I rename it nameColumn. The comparison itself, the hard-coded column 8 passed to getCellValue and the control flow around the debug flag stay untouched.

In scheduleRefresh, the value from tableModel.indexOfSelected() is a row index, not a key, so the local becomes row before it is passed into RefreshTask2. None of these renames shadow or clash with other names in their scope. Nothing here needs a new test. The checks that matter are that the project compiles with every reference updated and that the existing clipboard-copy and search-highlighting behaviour still produces the same output as before.